Each item's like (dianzan) and favourite (shoucang) flags can today only be true or false. So an item whose state was never given looks the same as one the user has not liked or favourited. The state should be able to stay unknown until it is actually set, so an unknown state is no longer shown as "not liked".

Right now ItemBean keeps isdianzan and isshoucang as primitive boolean fields, with primitive getters and setters. A primitive field starts out false, and it stays false whenever the data never sets it. That makes "unset" look the same as "not liked" or "not favourited", and the UI probably draws a confident empty state for items whose real state is unknown. I want to switch both fields to the wrapper Boolean, along with getIsdianzan, setIsdianzan, getIsshoucang and setIsshoucang. Then a missing value stays null. I keep the getter and setter names so anything bound by name still finds them.

The risk is unboxing. Any caller that passes the getter result straight into an if, or into a method that takes a primitive boolean, will throw NullPointerException when the value is null. Every call site needs a look. Each one should use Boolean.TRUE.equals, or make an explicit choice about what null means there. Callers that pass primitives to the setters keep compiling through autoboxing. A test should check three things: a fresh bean returns null from both getters, setting false returns false, and setting true returns true.